The translation compare screen reads the open document through its own compare-only page model. The other translation screens use a shared model of the document in the current edit slot. Because of this, the compare screen can disagree with them about which page is current, which pages still need translating, and what text is copied. I want the compare screen to read pages, the current index, and the translate-or-show decision from the same shared document model. The translation flow and copy-text behaviour should stay as they are for the user, and the compare screen should stay consistent with the other translation screens.

Today TranslationComparePresenterImpl builds a CompareModel from fromTag. It hands that model to a TranslationManager and registers a progress listener through setProgressListener. It asks the model for getPages and getCurrentPosition when showing pages, setCurrentPosition and isPageTranslatable when a page is chosen, and getTranslationTextTask for copy text and the text shown alongside. Each of these goes through the compare-specific model, not the shared one that follows the edit slot.

The shared page model reads the document and current index from ProjectEditCache.getEditHandler(entryType). getPages falls back to an empty list, and getCurrentIndex returns 0 with no handler and otherwise clamps the handler's index to at least 0. setCurrentIndex only writes when the index differs. needsTranslation is false for a null page. Otherwise it is true when the translated image file is missing or the page config asks for translate_rebuild. So I construct that model with fromTag in place of CompareModel and pass it into TranslationManager. The presenter's calls map over directly: getCurrentIndex, setCurrentIndex, needsTranslation, and loadCopyText, which returns the Task<String> that both the copy path and the display path continue on. I keep the model's constructor argument the same so the same slot is addressed. I don't add an adapter that keeps CompareModel's method names, because that would leave two page models with two views of the current page.

TranslationManager has to accept this model in its constructor. Its listener setter is probably renamed to setListener, so both the constructor wiring and detachView, which clears it with null, use the new name. The field names stay as they are. translationManager holds the page model and compareController holds the TranslationManager, which reads backwards, but renaming them isn't part of this. I still need to look at whether other presenters or tests depend on CompareModel before it can go.

Tests should check several things. start shows the shared model's pages at its clamped current index. translatePage sets the slot's current index, then sends a page to translateList only when needsTranslation is true, meaning the image is missing or a rebuild is flagged. A null or already-translated page takes the stored-text path. copyTranslationText still handles a cancelled task without crashing. After detachView, progress no longer reaches the view. An empty or unloaded slot should yield no pages and index 0.